The absence screen no longer compiles against the updated shared models and confirmation dialog. The absence category can now be null. The view model's symptom type is reached differently. The pick-up confirmation dialog takes differently named parameters. Bring the absence flow back into line so the app builds and the absence confirmation shows the same information as before.

The absence fragment's settingKind takes a non-null MstCode.Category and switches on category.code. The observed category now looks nullable, which I infer from the sibling screens where relationship values and child absence/message fields need !! or nullable handling. So I widen the parameter to MstCode.Category? and switch on category?.code. A null category then falls into whatever else branch the when already has, instead of crashing. I prefer this to forcing with !! because nothing here guarantees a selection. The symptom type is now fetched through viewModel.getSymptomType() instead of the property, probably because the view model exposes it as a function now. I still need to check that the return type matches what the dialog expects.

The other part is the call to ConfirmPickUpDialogFragment.show. Its parameters have been unified: receiveType, target, who, estimatedTime, period, kind, symptomType, sickType, reason, remarks, fragmentManager, tag. SendFragment is being moved to the same names. The values I pass stay the same: "absence", the child names, empty who and time, period, the kind label, the loaded sick type and reason, and the remarks. A test should check that the dialog receives these values under the right keys, and that a null category doesn't crash settingKind.